The staff picker's request code is the bare number 4626. It is repeated in the adapter that launches the picker and in every activity that checks results for it. The launchers and the result checks should all use one shared value owned by the staff picker, so they cannot drift apart.

Right now CustomerAddAdapter3 starts StaffQueryActivity with the literal 4626 in two places. One is the single-choice path with type "single". The other is the multi-choice path with type "mult", which uses the same code and is told apart only by the extra. AddCusOppoActivity also launches with 4626 for unionSales. AddCusOppoActivity, NewHolidayAppActivity, NewOutAppActivity and EmployeeSignInAbnormalManageActivity each compare requestCode against 4626 in onActivityResult. Nothing ties these numbers together, so a typo or a later change in one place would silently break the round trip. I want the code to live as a constant on StaffQueryActivity, named STAFFQUERYREQUESTCODE. The picker is what every caller shares, so it is the natural owner, better than a per-activity constant or a copy in the adapter. The value stays 4626.

Callers that don't yet import StaffQueryActivity need the import. Comments that mention 4626 should name the constant instead. Behaviour must not change: the single and mult paths keep sharing one code, and the non-Activity context case still does nothing. A test should check that launching and handling still match, for example that a result carrying the picker's request code fills the staff field.